The "system property, else environment variable" lookup is written twice: once in the network client builder and again as a private helper in the desktop entry point for the device settings. Both places should read settings the same way from a single shared lookup. That way the two cannot drift apart.

In the network code, the private `setting` reads `System.getProperty` and falls back to `System.getenv`. When neither gives a value, it fails with an error telling the user to set the server with -D or the environment variable. The desktop `main` has its own private `deviceSetting` that does the same lookup but returns null. The device location and notification settings are optional, so null is correct there. I want one place that owns the lookup order. I'll add an `internal` `optionalSetting` in the network file that returns null when neither source is set. `setting` becomes that call plus the existing error, so the required-setting message stays the same.

I keep it `internal`, not public. That is probably enough because desktop `main` looks to be in the same module, but I should still check that. Then `main` imports `optionalSetting`, drops `deviceSetting`, and keeps the `== "granted"` check and the `Path.of` mapping. A test should pin three things: the property wins over the environment variable, the result is null when neither is set, and `setting` still throws its message.